The job test classes (login, personal, house search, house details) each carry their own copies of the same small helpers: clicking a view and letting the main looper run, opening the activity a screen just started, making a fresh phone number, logging a user in through the phone screen, and reading a screen's visible texts. They have already drifted apart, and one test class reaches into another just to get a phone number. The tests also spell stored preference keys as string literals, so renaming a key in the app would quietly break them. I want one shared set of helpers, and preference keys taken from the app itself.

Right now LoginJobsTest defines its own newPhone, idle and click(Activity, int). The click looks a view up by id, performs the click and idles the main looper, because ButterKnife takes only one click per looper turn. PersonalJobsTest has its own idle, a click(View) and an open helper that takes the next started intent, checks its class and builds the activity. It also imports LoginJobsTest only to reach newPhone. The agreement loop in LoginJobsTest repeats the same intent check and Robolectric.buildActivity call inline. The mine-page test types a phone number, asks for a code, waits for it, types it, taps login and waits for the login flag. All of these are the same steps written again in each class.

The fix is to keep these helpers once in AppTestBase, which every job test already extends. From the other classes I can see the shared names: click(View), nextScreen(Activity, Class) returning an ActivityController, texts(Activity), row(...), newPhone() and loginOn(LoginPhoneActivity, phone). The login tests then call click(login.findViewById(...)) and stop using their own id-based variant. I'm choosing the View form over the (Activity, int) form because PersonalJobsTest and the others already click views they hold, such as table rows, and a single signature covers both uses. I'm keeping the small type helper local, since only the login tests fill in edit texts this way.

The preference keys follow the same reasoning. "sp.key.is.login", "sp.key.token", "sp.key.login.response" and "sp.key.login.user.id" become SPUtil.SP_KEY_IS_LOGIN, SP_KEY_TOKEN, SP_KEY_LOGIN_RESPONSE and SP_KEY_LOGIN_USER_ID. I still need to check whether SPUtil already exposes these as public constants or whether I have to add them. Their values must stay exactly the strings the tests use today, or the assertions will read the wrong entries.

There are some edge cases. The shared click has to keep idling the main looper after performClick. If it doesn't, a second click in the same turn is dropped and the login flows fail in confusing ways. nextScreen has to keep asserting the started intent's component class, as the inline code did, so that opening the wrong screen fails right there. In the agreement loop each WebViewActivity is still paused, stopped and destroyed before the next link is tapped. loginOn should wait on the server's SMS code and on the login flag, as the inline steps did. The detailed phone-login test keeps its own step-by-step flow because it also checks the countdown text, matching \d+S, and the stored user fields. newPhone still has to produce a number no other test has used, so the server creates a new user.

The other job tests change along with this one. PersonalJobsTest drops its helpers and its LoginJobsTest import. HouseSearchJobsTest and HouseDetailsJobsTest shed their duplicated imports and use row and texts. Probably other job test files follow the same pattern and still need a look.

As for what the tests should pin down, the behaviour stays as it was. A new phone logs in from the map button, and token, user id and response are stored under the app's keys. Bad numbers and short or wrong codes show their toasts and store nothing. The landing page's exit and other-phone login still finish the landing screen, a scan refusal leaves it open, and the login shows the nickname on the Mine page. If everything passes unchanged after the move, the helpers were shared without changing what the tests mean.